Several ranking fragments use adapter classes named after other screens. The blue-V ranking fragment's list adapter is called IncreaseFansAdapter. The goods-user ranking adapter is called OnlineSalesAdapter, the live-goods adapter TikTokSalesAdapter, and the hot-video adapter VideoIncreaseAdapter. Anyone reading or debugging these screens is misled into thinking they share an adapter with the fans or sales rankings, or that editing one affects another. Each fragment's adapter should carry a name that matches its own screen. Behaviour must stay exactly the same: paging, empty and error states, load-more footers, analytics tags and item taps.

In BlueVFragment the list is driven by an inner class called IncreaseFansAdapter. It extends BaseQuickAdapter<BlueVModel, BaseViewHolder>, inflates item_blue_v_rank, and is held in a lazy property increaseFansAdapter. That property is attached to rvIncreaseFansRecyclerView in initView. In the observer, page 1 gets setList and a scroll to the top, and later pages get addData. A total_record of 0 shows the empty view, removes footers and finishes load-more with no more data. Otherwise MemberUtils.loadButton runs with the "p_blueV" and "c_userblue_list_update" tags. On failure the rows already loaded are kept and a toast is shown, and the no-network view appears only if the list is empty. The click listener reads a BlueVModel by position and opens the user detail page when logged in. None of this concerns fans growth. The name is probably left over from the layout this screen started from, and it makes the class look like a shared fans-ranking adapter.

The fix is a pure rename. The inner class becomes BlueVAdapter and the property becomes blueVAdapter. Every reference changes with it: the RecyclerView assignment, setList and addData, both removeAllFooterView calls, the loadButton argument, the data.size check in the error branch, and the click listener with its getItem. I will do the same for the sibling fragments. GoodsUserRankFragment gets goodsUserRankAdapter, LiveGoodsRankFragment gets liveGoodsRankAdapter, and HotVideoFragment gets hotVideoAdapter. Each name follows its own fragment.

I am deliberately not renaming the binding ids rvIncreaseFansRecyclerView and srlIncreaseFansRefresh, even though they carry the same misleading "IncreaseFans" wording. Those come from the shared layout, which other fragments such as UserRankFragmentBinding users inflate as well. Renaming them touches XML and every binding consumer, and that is a much wider change. I am also keeping the adapter as an inner class. Its KDoc says convert reads the fragment's current period, so it needs access to the outer instance. Moving it to a top-level class would mean threading the period through, which is out of scope.

The risk in a rename like this is collisions and stale references. Because the adapter is an inner class, its new name must not clash with a top-level BlueVAdapter elsewhere in the package. If one exists, the inner one shadows it inside the fragment, so I need to check imports. The other fragments' adapters may be top-level classes in their own files, and renaming them means touching every file that references them. I have to search the project for the old names, including any Java callers or reflection-style uses. The analytics strings and the showEmpty argument orders must stay byte-for-byte identical.

There is no behaviour to assert, so the real check is that the project compiles with no remaining references to the old names. A smoke test of each screen should also pass. It should cover the first load, paging via load-more, the empty result, an error with and without existing rows, and tapping an item while logged in and logged out.